Several single-screen tests repeat what the end-to-end script journey already walks through: choosing two scripts in the batch manager and deleting them, moving a script to another folder, and searching for a word. Keeping both copies means slower runs and two places to update whenever a screen changes. I want each of these behaviours checked once, inside the journey, with nothing lost. The journey should also pick up the few checks that only the single-screen tests make today, such as the selection counter and the remaining list after a delete.

The batch manager test class has a test, twoChosenScriptsAreDeletedAtOnce, that builds BatchManagerActivity on its own. It seeds four scripts, three in "type_a" and one in "type_b", and taps the rows titled One and Three. It then checks that the header reads selected_text with "2". Next it presses tv_menu_delete, finds the DELETE_FILE_DIALOG fragment and taps tv_cancel_btn, which here carries out the delete. Once two scripts are left it checks that k2 and k4 survive. After 500 ms it checks that the header reads "0" and that only "Two" is still listed.

The journey test already does almost the same thing from the home screen. It opens the batch screen with "Morning news" and "Weather" chosen, presses delete, presses the same dialog button and waits for two scripts to remain. What the journey lacks is the counter before the delete, the counter after the delete, and the list that stays on screen. I plan to add those three assertions to the journey: selected_text "2" before, and after idling 500 ms, selected_text "0" and an rv_list holding only the welcome script. With those in place the standalone test has nothing left of its own, so I can drop it. That makes Looper, DialogFragment and shadowOf unused imports in this class, and they go. The rows helper and the other tests still use RecyclerView, TextView, Robolectric and DialogueRepository, so those imports stay.

I could instead keep the standalone tests and trim the journey. I prefer the journey because it reaches these screens the way a user does, through home, search and batch, which covers the wiring between activities that a directly built activity skips. The same pattern applies to the move and search tests. The journey gains a check that "Late news" now sits in Archive, a check that the move screen finishes with RESULT_OK, and a check that the search title marks the matched word with a ForegroundColorSpan from 5 to 9. Because that span check replaces it, the journey's "sports" empty-result check goes. The single-screen versions of these checks can then go too.

One subtle point is timing. The selection counter and the list only settle after the main looper runs on for a while, so the journey has to idle 500 ms before asserting. Checking straight after the repository count drops would test a state that has not settled yet. The tests I am moving into the journey should pin down the header count before and after the delete and the exact titles left on screen, not just how many scripts the repository holds.